The binding classes compare against raw integers for data-binding IDs. The viewModel variable is hard-coded as 3, and the "whole object changed" field ID is hard-coded as 0. These numbers are only correct as long as the app's generated ID table happens to give those values. If a new bindable variable is added, or the table is regenerated with a different order, setVariable quietly stops accepting the view model, or the change listeners stop reacting, and nothing fails at compile time. The bindings should follow the app's actual ID assignments, so that screens like the bill dialog stay wired correctly.

Right now this bill layout binding decides what to do from literal numbers. setVariable switches on variableId, and case 3 casts the incoming object to BillDialogViewModel and stores it. setViewModel sets its dirty bit (0x200L) and then calls notifyPropertyChanged(3). Each of the nine onChangeViewModel… handlers, from TxtDistance through TxtPaymentMode, switches on fieldId. Each one sets its own dirty bit, from 0x1L up to 0x100L, only when fieldId is 0, which is the "everything changed" signal an ObservableField sends.

The problem is that 3 and 0 are copies of values owned by the generated BR class in com.zallario.driverblack. They are not facts about this class. If BR ever numbers viewModel differently, for example because another layout adds a variable that sorts ahead of it, setVariable falls through to the default branch and the dialog never gets its view model. notifyPropertyChanged also announces the wrong property. The _all value of 0 is much less likely to move. Still, writing it as a bare 0 hides what the case means, and it is the same kind of coupling.

The fix I want is to import com.zallario.driverblack.BR and refer to BR.viewModel and BR._all directly. Both are compile-time int constants, so they stay legal as switch case labels, and the compiler catches any mismatch. One other option is to keep the literals and add comments, but that still breaks silently. Another is to stop keeping these classes by hand and let the data-binding compiler regenerate them. That is a bigger move, and it needs a separate look at whether the build is set up for it. Switching to named constants is the smallest change that ties the numbers to their real source.

Some things should not move. The dirty-flag bit values, the casts, the synchronized blocks and the requestRebind call all stay exactly as they are. Only the IDs being compared or passed change. One edge case is that two case labels in a single switch must not resolve to the same value. In setVariable there is only one labelled case, and each onChange handler also has just one, so I don't expect a duplicate-label error. I should still make sure BR actually defines viewModel and _all under those names, because the build fails if it doesn't.

The same pattern runs through the other binding classes: ActivityHistoryBinding, FragmentJobBinding, DialogLogoutBinding, ActivityMainBinding, FragmentSosBinding, FragmentWaitingDialogBinding, DialogVehicleselectionBinding, FragmentPromotionBinding, and probably more. Each needs the same replacement, and each needs the BR import where it is missing. The ones that already compile against BR.viewModel without a new import probably get BR from elsewhere, and I should confirm how. Any remaining bare 3 or 0 used as a binding ID anywhere in these classes should be found and converted too, so nothing is left half done.

For testing, I'd inflate the bill layout binding and call setVariable(BR.viewModel, a BillDialogViewModel). The test should check that it returns true and that getViewModel returns the same instance, and that passing an unrelated ID returns false. I'd also set one of the ObservableFields, such as txtTotal, and check that after executePendingBindings the matching view shows the new text. That proves the _all path still marks the right field dirty. A light check that this binding sends property-change callbacks with BR.viewModel would pin down the notify side.